The launcher no longer builds against the newer TedPermission library. That release moves `TedPermission` into a `normal` package, drops the `with(context)` entry point, and passes denied permissions as a `List` instead of an `ArrayList`. The splash screen has to compile again and keep its behaviour: it asks for the same permissions, opens the main screen once they are granted, and shows a toast when they are denied.

Today `LauncherActivity` imports `com.gun0912.tedpermission.TedPermission` and starts the request with `TedPermission.with(getApplication())`. Its `PermissionListener` overrides `onPermissionDenied(ArrayList<String>)`. The upgraded library no longer offers that class location, that factory or that callback signature, so the file fails to compile. The fix is to import `TedPermission` from the `normal` package and start with `TedPermission.create()`, which takes no context. The denied callback also has to take `List<String>`, so `java.util.ArrayList` gives way to `java.util.List`. If I kept `ArrayList` the method would no longer override anything, and `@Override` would reject it. The denied message and the permission list stay exactly as they are, and the denial path still only shows the toast built from `deniedPermissions.toString()`.

A Robolectric test should cover the observable flow. Launching should start `TedPermissionActivity`. When all five permissions are granted, no `MainActivity` intent should appear before one second has passed, it should appear by one second, and the launcher should then be finishing. On denial there should be only a toast and no move to `MainActivity`. Other callers that use the `com.gun0912.tedpermission` package still need checking.